On the custom seek bar point drawable, the thumb and point drawables are not always laid out or redrawn at their new positions after a rebuild. They should behave as if their bounds had been set normally, so that they draw where the layout puts them.

Right now the rebuild moves each drawable by changing the Rect returned from `bounds` in place. It uses `offsetTo(currentWidth, mThumbOffsetTop)` for the thumb and `offset(offsetCurrent, offsetHeight)` for every drawable in the loop. Changing that Rect directly skips `setBounds`, so the drawable never gets `onBoundsChange` and is never invalidated. Drawables that cache state from their bounds, such as shapes, layers or wrapped drawables, keep drawing from their old geometry. That is probably why the points and the thumb end up misplaced.

The fix is to take a copy with `copyBounds()`, apply the same `offsetTo` or `offset` to the copy, and assign it back through the `bounds` setter. The offset logic stays easy to read and the normal bounds-change path runs. The thumb comment still holds, because `offsetTo` stays absolute. I could call `setBounds` with four computed coordinates instead, but copying keeps the intent clearer, and one extra Rect per drawable per rebuild (two for the thumb) is cheap. A test should check that each drawable's `onBoundsChange` fires and that its final bounds match the expected left and top after a rebuild.